The touch-handling code for PSP-style controls in our GL view hard-codes the numbers 512 and 360 in several places: 512 separates touchpad pointer ids from screen pointer ids, and 360 is the span of the PSP touch surface used to scale pad coordinates. The copies are spread across the event handlers and the X/Y adjusters, so changing either value means finding every one and hoping none is missed. I want these values defined once, with every use reading from that single source. Input behaviour must stay exactly the same.

The view handles two input sources in one slot table, m_realPointerIds. Screen touches keep their native pointer ids. PSP touchpad touches get 512 added to their id in every branch of the pad handler: the single-pointer case, the move loop over all pointers, and the ACTION_MT_POINTER_UP/DOWN case. touchEventToNative then uses the same number the other way. When a pointer below 512 goes up on a device where Device.usesPSPControls() is true, it releases every held slot at 512 or above. The other release loop does the reverse and releases slots below 512. Separately, getAdjustedPSPX and getAdjustedPSPY divide by 360 to map raw pad coordinates onto the stick area, and getAdjustedPSPY also subtracts the raw Y from 360 to flip the axis.

The trouble is that the same numbers are typed out in nine places, and each use depends on the others. If the offset that is added is ever changed without also changing the comparisons in touchEventToNative, pad and screen touches get classified wrongly and the cross-source release logic breaks without any error. The same goes for 360: the flip in getAdjustedPSPY and the two divisions have to agree, or the stick mapping drifts.

The PSP class already exposes PSP_POINTER_ID_OFFSET and PSP_TOUCH_DIAMETER, and that is where they belong, since they describe the pad hardware and not this view. I'll check that they hold 512 and 360, because this change is only meant to rename the values and must not alter behaviour. I considered private constants in this class next to STICK_RADIUS and the PSP_GUNBROS_* bounds. Those bounds describe the game's screen layout, though, while these two values describe the input device, and the id offset also has to match what touchEventToNative expects. Keeping them on PSP gives one definition for any code that needs them.

All the uses move together: the add in each of the three pad branches, all three comparisons in touchEventToNative (the less-than check on the incoming id and the greater-or-equal and less-than tests on stored slots), and all three 360s in the coordinate math. The comment above the single-pointer branch still says "The 512 offset". It is still accurate while the value is unchanged, but it could become wrong if the value changes, so I'll look at rewording it to refer to the offset generally.

On edge cases, the comparisons keep their exact form: pad ids are at or above the offset, and screen ids are below it. That only works if native screen pointer ids never reach the offset, and nothing here changes that assumption. In getAdjustedPSPY the clamp that raises negative raw_ish_Y to zero stays as it is. Integer division still happens after the multiply by STICK_RADIUS << 1, so no precision changes.

A test should confirm that nothing changes. Feeding a fixed set of pad events through the handler should produce the same pointer ids (native id plus 512) and the same scaled X and Y values as before, including a raw Y above the diameter being clamped to PSP_GUNBROS_YMIN. A mixed sequence, with a screen touch held, a pad touch held, and then the screen touch released, should still release the pad slot and not the other way round, which shows that the offset comparisons still agree with the offset that is added.